The independent-recruitment screens show labels that users rely on, but the tests never check them. Nothing stops the 专家指导 menu entry from losing its "会员" member badge, or the school search box from losing its "院校名称，限自主招生" hint. These words matter to users and should be pinned so a future change cannot silently drop them.

The independent-recruitment test already opens the main menu, which is a GridView reached through reflection, and checks that the first item is "招生院校". It then taps through to RecruitStudentSchoolSeekActivity and searches for "大学". Nowhere does it look at the text a user actually sees on the member-only entry or in the search field. A regression in a layout or adapter could drop either one and the test would still pass. The other legacy tests are getting the same kind of label checks, so this one should follow that pattern.

For the badge, I'll inflate the third cell with getView(2, null, menu) and read the TextView main_item_special_member. Checking the rendered view is better than checking the MenuItem model, because the badge is a view concern. For the search, I'll read the hint of et_search before setText fills the field. Both checks belong next to the steps that already reach those screens, and the flow does not change. Each should assert the exact text so that a change in wording also gets caught. Index 2 assumes 专家指导 stays third in the menu, and that ordering probably needs a look against the adapter's data.